The history screen's code calls methods with cryptic names that probably do not match the image-loading library, the support library or our history database. It likely won't build, and its intent is unreadable. The app icon should fit and be centred in its view, and opening the app should scale up from the tapped view. Deleting should remove the record.

In HistoryFragment the icon is loaded through Picasso with a chain of a() and d(). The app launch builds its options with ActivityOptionsCompat.a(...). The background delete task ends with historyDb.delete3(history). None of these names says what it does, and they probably don't resolve against the library APIs the project compiles with. The arguments make the intent clear. Two calls with no arguments between load and into are most likely fit and centerInside. Five arguments of view, half width, half height and two zeros match makeScaleUpAnimation. The database call should be the plain delete on the history store, but I still need to check that it takes a history entry.

Related fragments have the same problem with ActivityOptionsCompat, EventBus, the request queue and ItemTouchHelper. They need the same renaming so the whole module builds together. A check should confirm that the icon still scales to its bounds without cropping. Tapping should launch the app with a scale-up from the view centre and then finish the activity. The delete should remove both the file and the database record.